When adding a channel to the online favourites fails, the user sees nothing. The error is only logged, so the button seems to do nothing and the user cannot tell the request failed. The failure should be shown to the user as a short on-screen message.

Today StreamingetailsActivity$3 handles the response to the online add-favourite request. Success tells the user the channel joined the watchlist, but onError only calls e.printStackTrace(). On a device the user gets no feedback on a failure. The class doc says so outright: "a failure is only logged". The same pattern is in the removal observer, in FavoriteRemovedObserver and FavoriteAddedObserver, and in the movie screen's lambda, so I am changing them together for consistent behaviour.

I will show a short Toast with the exception message, using the activity field the success path already has. getMessage() can return null, so I wrap it in String.valueOf to avoid passing null to makeText. The user then sees "null" rather than a crash, which is crude but acceptable. The doc comment needs updating to say a failure is shown too. A test should force onError and check that a short toast appears with the exception's message, including when that message is null.